The visited popup refers to its disk-cache setting, blur effect, schedulers and subscription handle through short package-and-letter names (things like c_2.a, b_2, a_2.c(), zt.b_2.d(), cs.b_2) whose meaning is unclear. Nobody can tell from the code which caching policy is in force or which threads the request runs on. These references should point at the well-known Glide, Glide-transformations and RxJava/RxAndroid types, so the popup is readable and maintainable without changing what it does.

Today the popup loads the visitor's avatar with Glide, sets a disk-cache option via c_2.a, and, when finalHasVisitRight is false, applies a b_2(25, 3) transformation to blur it. When visitTimes is greater than 0 it calls fetchSeeMeSurplus, subscribes on zt.b_2.d(), observes on a_2.c(), and its Observer's onSubscribe takes a cs.b_2. Judging by how they are used, these are probably DiskCacheStrategy.ALL, BlurTransformation, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. Other classes such as UrlSchemeRouter, MainActivity and UpLoadHeadActivity are getting the same replacements, so following that pattern keeps the project consistent. I keep Schedulers and Disposable fully qualified inline, as UrlSchemeRouter does, but import AndroidSchedulers, DiskCacheStrategy and BlurTransformation by name.

I am not renaming the RequestBuilder calls r and L0 or the surrounding ternary, to keep the scope small. The blur arguments stay 25 and 3, and the condition stays !finalHasVisitRight. The Observer's onSubscribe signature has to match the type the Observer interface actually declares, so that still needs a look across the project. A check should confirm that users without visit rights get a blurred avatar and others get a clear one, that the avatar is still disk-cached, and that the surplus request runs off the main thread with its callbacks on the main thread.